The data-binding implementation classes register their views with hard-coded numeric resource ids. Those numbers break silently as soon as resource ids are renumbered, and a reader cannot tell which view a number refers to. Views should be looked up by their named resource references.

In FragmentToolBindingImpl the static block fills viewIdMap with five raw integers, such as 2131296775 and 2131296450, mapped to slots 1 to 5. These are generated resource ids copied in as literals. They only hold while the resource table keeps its current numbering. Any layout or id added elsewhere can shift them, and then the wrong view lands in a slot or none does, with no error from the compiler. I'm replacing each literal with its R.id reference (ivToolTop, event1Container, tvToolTitle, banner, event5Container), keeping the same slot numbers, and importing flc.ast.R.

I could add a comment next to each number, but comments would still go stale. Referencing R.id lets the compiler track the ids. The sibling binding classes need the same fix, and ActivityLookWikiBindingImpl also needs its include layout ids swapped to R.layout references. event1Container and event5Container recur across several classes, so each name has to resolve to the same id the old literal did. A test should inflate each layout and check that every bound field is the intended, non-null view.